The utility helpers NuriFragment relies on, CalendarUtil, ESharedPreferences and setCircleImage, no longer live in the app's own util package. They now come from the shared enputil library, so the fragment no longer builds against them. Their API shape is also different. The current week id is read through a call, and the last-course, last-category and first-data-load settings are plain properties instead of setter methods. NuriFragment needs to compile against the library versions and behave exactly as it does now.

NuriFragment imports CalendarUtil, ESharedPreferences and setCircleImage from com.dratarex.t2.util. In initUI it logs CalendarUtil.currentWeekId together with ESharedPreferences.age. When the week plan comes back null, it clears all data, finishes the activity affinity, calls ESharedPreferences.setFirstDataLoadEnd(false), logs a reload and returns to LoginActivity. The recommend click handler calls setLastCourse and setLastCategory before opening the activity. All of these now resolve against com.dratarex.enputil.util.

In the library version, the current week id is a function, getCurrentWeekId(). The setters are exposed as Kotlin properties: firstDataLoadEnd, lastCourse and lastCategory. I'll switch the imports to the library package and use those forms. I'm deliberately not keeping thin wrapper shims in the app's util package, because the classes touched alongside this one (TodayFragment, TalesActivity, MediaFragment2age) are moving to the same library API. Mixing the two styles would only split the code further. ESharedPreferences.age still reads as a property, so I'll leave it as it is. I'll also confirm that setCircleImage keeps the (url, radius) signature, since it's still called with 20.

Nothing else should change. The null-plan path must still set firstDataLoadEnd to false before going to LoginActivity. The recommend click must still store "주간추천콘텐츠" and "누리과정" before ActivityOpenHelper.openActivity runs. A test should pin that the properties hold those values after the click, and that firstDataLoadEnd reads false after the reset path. Other callers of the old util package probably still need a sweep.